Several image-loading helpers in ImageUtils should show round images, but they currently display the picture as a plain rectangle. The helper that already bypasses the memory cache still keeps a copy on disk, so a changed image at the same URL can come back stale. Round images should render round, and the uncached loader should always fetch fresh.

Three RequestOptions chains in ImageUtils call clone() between their other options. One sets placeholder and error, one sets only error, and one sits before a GIF load. clone() only copies the options object and applies no transformation, so nothing crops the bitmap. These helpers are probably the round variants, given the CircleTransform usage elsewhere in the app. The fix is to put circleCrop() where clone() is. That keeps each chain's shape and its existing priority and DiskCacheStrategy.ALL. I prefer that over wiring in the custom CircleTransform, because the built-in crop is enough here. One edge case needs care: the GIF path waits for a GifDrawable, so I need to confirm the crop holds across animated frames.

The other helper sets skipMemoryCache(true) but uses DiskCacheStrategy.AUTOMATIC, so results still land on disk and undo the intent. Setting it to NONE makes that loader fetch every time. Call sites elsewhere are moving to the Glide 4 API in the same pass. Tests should confirm the three helpers yield circular output, the uncached helper skips disk, and placeholder and error images still appear.